The abstract base class for express native ad platforms is named AdPlatform2. The name says nothing about what the class does, so readers of the adapters, the registry and the tests can't tell its role. Give it a descriptive name everywhere it is used, with no change in behaviour.

ExpressNativeAdAdapter wraps a KsFeedAd for the KuaiShou template adapter. It keeps a reference to its owning platform, and that field and constructor parameter are typed as the raw AdPlatform2. Every other express native wrapper does the same: the GDT, Toutiao and Mintegral ones, and ImpressionCountingListener. Each one extends AdPlatform2 or stores a reference to it. The "2" suffix is the only hint of what the class is, so I'm renaming it to ExpressNativeAdPlatform. The new name matches ExpressNativeAd, which is what these platforms produce.

This is a rename and nothing more. The field stays a raw type, as it is now. I'm not adding a generic parameter or narrowing the field to KsTemplateAdapter, because the adapter is already held in its own field. Every reference has to move in the same change or the build breaks. That covers the class declaration, all the adapter subclasses, the wrappers, AdPlatformRegistry's type argument, BlockPlatformTable's map and local variable, and the tests. Doc comments that mention the old name need the same update. No new behaviour needs a test. The existing PlatformModelTest and ExpressNativeAdAdaptersTest should compile and pass against the new name with only their type references updated.